In PermissionDatabase, the two conversion methods between PermissionRecord and storage rows, recordToValues and cursorToRecord, are harder to read than they need to be. Each one builds its result in a throwaway second variable with an unclear numbered name (contentvalues2, permission2) and then copies it into the variable it actually returns. Please tidy both methods so they read naturally and populate the returned object directly. The mapping between fields and column names must not change, and neither must the null-input behaviour, because persisted permission data depends on both staying exactly as they are.

At the moment, recordToValues starts contentValues as null. When the record is non-null, it creates contentvalues2, puts appid, appname, pkgname, appkey, version, priority and info into it, and then assigns that to contentValues. cursorToRecord works the same way: it creates permission2, reads each column with getColumnIndexOrThrow (getInt for priority, getString for everything else), and then assigns the result to permission. Nothing is actually broken. The extra variable is just noise, and the numbered names make a reader stop and check whether the two objects could ever differ. They can't.

I'll assign the new object straight to the variable that is returned and fill it in there. Both methods keep their structure: a null default, a single non-null guard, and a single return at the end. I'm deliberately not switching to early returns or moving the mapping into constructors or helpers. This is meant to be a readability fix only, and keeping the same guard and return shape means null input still produces null. The column keys, the accessor types and the order of the puts and reads all stay exactly as they are, so there is no change in what gets written or read. If getColumnIndexOrThrow hits a missing column, it still throws the same way it does now.

No other code in this file needs to change. These are protected overrides, so callers and subclasses are not affected. If there are tests, they should round-trip a fully populated PermissionRecord: convert it through recordToValues into a row, read it back with cursorToRecord, and check that every field matches, including priority as an int. They should also check that both methods return null when given null.